When the FAQ list is synced, stored FAQ entries, including ones the user has marked as favorites, get wiped even though they still come back from the server. FAQ entries that are still present should survive a sync and keep their favorite flag.

Right now removeUnusedFAQFromDB takes the FAQ response and compares the ids of the list's own entries against the FAQRealm records it finds. But that response holds groups, not FAQ entries, so the ids being compared are group ids. No stored FAQ id probably ever matches one, so every FAQRealm record looks unused and gets removed, favorites included. The manual path keys on a flat list and works. The FAQ path just needs to look one level deeper.

I'd rather not change the caller or the shape of what it passes in. Instead I'll flatten inside the method: take faqGroups and flat-map each group's items into the list the existing comparison already uses. That keeps the rest of the body untouched, and it needs an import of annimon Stream. One edge case still needs a look: a group whose items field is null would probably break Stream.of. The test should mark FAQ "f2" as a favorite before the sync and assert it is still a favorite afterwards, alongside the manual favorite checks.